The loading dialog's spinning title animation is started with an infinite repeat count and never stopped. After the dialog is dismissed, the animation keeps running and holding onto the view. It should stop when the dialog's view leaves the window and resume if the view is attached again.

In ProcessDialog the rotation ObjectAnimator is built with repeatCount INFINITE and started right away. Nothing ever cancels it. An infinite animator keeps itself registered with the animation handler, so after the dialog is dismissed it probably keeps ticking and keeps a reference to binding.ivTitleBg and the dialog around. I could cancel it in a lifecycle override such as onDestroyView, but I'm not sure what BaseFragmentDialog already overrides. The same pattern also appears in CancellableProcessDialog, UploadDialog, the other ProcessDialog and TaskStatusDialog, and that last one is not a fragment. So I'll attach a View.OnAttachStateChangeListener to ivTitleBg in each of them. It cancels on detach and restarts on attach. This works the same for fragment dialogs and plain dialogs.

For the edge cases: the animator is already started before the listener is added, so the first attach callback must not restart it. I guard with isStarted to handle that. A later re-attach after cancel will start it again. This file needs the android.view.View import. A test should check that dismissing the dialog leaves the animator not running, and that re-attaching the view starts it again.